The request builder's enqueue method is called `enqueue2`. The name says nothing about what it does, and it is used at many call sites across the app. We want one clearly named enqueue method that all callers use. The names should read consistently, and nothing should behave differently.

In this activity, when PrefsStore reports the install is not yet activated, the code reads the JPush registration ID and substitutes an empty string for null. It then sends a PUT to userAppInstall/installInfo with deviceType "2" and that easemobId, and hands a JsonResponseCallback over BaseResponse<AppInstallData> to `enqueue2`. The only thing wrong is the method name. It gives no hint of how it differs from any other enqueue variant, and the same name shows up at many call sites in other screens, adapters, helpers and presenters, in both Java and Kotlin.

I am renaming the call to `enqueueCall`. Keeping `enqueue2` around as an alias would leave two names for one behaviour, so I am not doing that. This is a pure rename: the parameters, the callback type and the onFailure override stay as they are. The request builder has to expose `enqueueCall` with the same signature, and every remaining `enqueue2` caller needs to switch over, or the build breaks. A compile check is the main guard. A test should confirm that this install request still reaches onFailure and onSuccess exactly as before.